The static helper that launches a creeper explosive from a goblin at its target uses vague local names: the shooter is called `entity` and the projectile `entityarrow`, which suggests an arrow rather than an explosive. The Grifrer goblin's ranged attack override also has an unnamed `f` parameter. The names should say what each value is, so the aiming math is easier to read and safer to change, with no change in behaviour.

`shoot` currently takes `entity` and `target` and builds a `CreeperExplosiveEntity` named `entityarrow`. It works out dx and dz from the target and shooter positions. dy runs from the target's eye height to the projectile's own y, not the shooter's. That asymmetry is easy to misread when one name is the generic `entity` and the other is "arrow". I am renaming the first parameter to `shooter` and the local to `explosive`. Every call — the velocity call with the hypot-based upward bias, 1.6f speed and 12f inaccuracy, then spawning into the shooter's level — keeps its arguments and order. Only identifiers change.

Both names are local, so the only caller that matters is `GrifrerGoblinEntity.m_6504_`, which passes arguments positionally. There I am renaming `f` to `distanceFactor` and adjusting the comment to match. The call `CreeperExplosiveEntity.shoot(this, entity)` does not change. Other callers of `shoot` probably exist only as positional calls too, so they need no edits, but I should search to confirm. A test, if any, only needs to show that the projectile still spawns in the shooter's level with the same launch vector.